The play seek bar no longer builds against the current SDK. It still refers to the old drawable holder class, Drawables, and to PlayerEvent in its old model package. When it syncs on attach, it also reads position and duration fields that PlayerEvent no longer carries. The bottom colour bar and the new PlayerController already use the data package and the current time fields. The seek bar should match them so the video module compiles again. A bar attached mid-playback must still show the right place at once, and it must keep its default artwork.

Today the seek bar imports com.sina.sdk.res.Drawables and takes its default progress drawable and thumb from Drawables.play_seekbar_background and Drawables.play_ctrl_sound_ball. It does this in the single-argument constructor, when the attributes give no progressDrawable, and when there are no attributes at all. It imports PlayerEvent from com.sina.sinavideo.sdk.model. On attach, if the controller has a current event, it calls onPlayInfoChanged(event.position, event.duration) before it registers itself as a listener. The PlayerEvent that the controller now uses sits in com.sina.sinavideo.sdk.data and exposes currentTime and totalTime, both in ms, which the controller keeps up to date. So the import, the field names and the drawable holder are all stale, and the file will not compile.

My fix is to change the references and leave the behaviour alone. I import com.sina.video.res.R and take the same two drawables as R.drawable.play_seekbar_background and R.drawable.play_ctrl_sound_ball. I switch PlayerEvent to the data package and read currentTime and totalTime on attach. I could write an adapter or put back position and duration accessors on PlayerEvent, but that would keep two names for one value. VDVideoBottomColorBar already reads event.currentTime and event.totalTime directly, so the widgets stay consistent this way. The rule for the default artwork stays exactly as it is: a layout that gives a progressDrawable keeps the platform thumb as well.

Some things still need a look. The seek bar's other listener methods probably need to match the ProgressListener names onPlayInfoChanged and onPositionChanged. I also need to confirm that com.sina.video.res.R really generates both drawables. A test should pin three things. First, attaching to a controller whose current event carries a currentTime and totalTime must immediately push those values into the bar. Second, a null event must be skipped without error. Third, each of the three construction paths must get the default drawables only when the layout supplies none.